ViewModelFactoryProvider and many similar zero-argument lambda classes implement an interface named l20.a_2, and elsewhere x10.i0_2 and x10.m_2 are used, all with unclear names. They should use Kotlin's standard function, unit and lazy types instead. That keeps them readable and able to interoperate with Kotlin code expecting a standard Function0.

ViewModelFactoryProvider extends Kotlin's Lambda and implements l20.a_2. It holds a fragment and a lazy owner, and it picks the owner's default factory when that exists and is non-null, otherwise the fragment's. The interface name is unclear, and it probably plays the role of Function0, since every implementer is a zero-argument producer. Callers that take a plain Kotlin Function0, such as lazy builders or view model delegates, probably need that exact type rather than a look-alike. I'm switching the import and the implements clause to kotlin.jvm.functions.Function0 here. The class body and its factory-choosing logic stay untouched.

The same swap has to happen in every other class implementing a_2. Those that return x10.i0_2.a now return Unit.INSTANCE, and x10.m_2.a becomes LazyKt.lazy. Once no implementers or references remain, l20.a_2 can probably go, though that still needs a check. A test should confirm that invoke still returns the owner's factory when it exists and falls back to the fragment's otherwise.